On the new OTP screen, the code the user types is checked against a value the app generated itself and kept in shared preferences; the server's own check is never used. The same code is also sent along in the "send OTP" request. Verification should move to the server: the app sends the phone number and the entered code, and only moves on to sign-up when the server accepts it. If the server rejects the code, its message should appear. Network errors during sending or verifying should tell the user there is no connection instead of failing silently.

At the moment, `onActivityCreated` reads `otp` from preferences under "otp"/"otpData". The submit handler compares it case-insensitively with `otpEdit`. On a mismatch it shows `please_enter_otp`, and on a match it calls `openSignUpFragment()`. The server never takes part in that decision. `setSendOtp` sends the stored `otp` along with the phone and country code. `setOtp` already exists, but it reads `user.getPhone()`. That is the wrong source at this point in registration, because the number being registered is `phonenumber` from preferences. In `callSendOtp`, an `IOException` is only printed.

The cause is upstream. `PhoneNumberFragment` generates the code with `generateOTP()`, stores it, and sends it in its request. Every OTP screen then trusts that local value. So I'm changing this together. `PhoneNumberFragment` stops generating and storing the code and stops putting "otp" in its request. `OtpFragment` drops its local comparison and calls its existing `callOtpAsync()`, with "phone" added to its `setOtp`. This fragment gets the same treatment. There is one more thing to check: whether the "otp" preference key is read anywhere else. If it is, that code would start reading a stale or empty value.

In this file, submit trims the entered text into `otpVerify` and calls a new `callVerifyOtp()`. It shows the progress dialog and calls `CommonImplementation.doOtp(setOtp(), null, ...)`, the same helper style `callSendOtp` uses. On 200 it opens sign-up. On 400 it parses a `GenericResponse` and shows the server's message, the same as other screens handle 400. I prefer this to keeping a client comparison as a fallback. Two sources of truth would disagree as soon as the server sends its own code. `setOtp` switches to `phonenumber`. That value was stored through `BigInteger`, so it has the same normalized form the send request used.

The callback runs after the network call. By then the user may have left the screen, so I return early when `getActivity()` or `otpEdit` is null before touching views or navigating. An `IOException` while reading the body now shows `no_internet_connection`, both here and in `callSendOtp`. The dialog is dismissed in `onFailure` as well, so it can't hang. Trimming matters because a stray space would otherwise be sent to the server as part of the code. The existing `validation()` gate still runs first, so an empty or invalid entry never reaches the network.

A test should cover these things. Submitting sends a request whose body has "phone" equal to the stored number and "otp" equal to the trimmed input. A 200 response navigates to sign-up. A 400 response shows the parsed message and stays on the screen. A response arriving after the fragment is detached does nothing. The send-OTP request no longer carries an "otp" field.